Each screen that sends a request shows its progress dialog in its own way, so the loading indicator looks and behaves differently from one screen to the next. Every fragment should get one shared, consistent place for its progress dialog while a request runs.

BaseFragment already carries the state that every screen shares. It holds headerSearchBar and contentView as nullable @JvmField properties and favouriteMode as a non-null @JvmField Boolean, and it has hooks like onAttach. It has nothing for a progress dialog, so each subclass probably declares and manages its own. Several of those subclasses are likely Java, which is why the existing fields use @JvmField. I'll add a nullable loadingDialog field of the project's LoadingDialog view type to the base class. It follows the same @JvmField pattern, so Java and Kotlin subclasses can read it as a plain field.

I'll use a nullable field with no eager construction, because a dialog needs a context and should only exist while a request runs. Subclasses that already declare their own dialog field will now conflict with or shadow this one, so I need to go through them and switch them to the inherited field. A dialog left showing when the view is destroyed could leak the window, so that teardown path needs a look. A test should check that showing and dismissing through the shared field works, and that it is null-safe before any request starts.